Return by Death misbehaves after a rewind. A player who has just gone through the death cutscene and rewind does not keep the "has died once" mark; it seems to be lost again as soon as the checkpoint is restored. Also, if a checkpoint happens to be taken while a death timer is pending, each rewind brings that timer back, so the player dies again and loops through rewinds. After a rewind, every online player should count as having died once, and restoring a checkpoint should never schedule another death.

At the end of the cutscene, when cutsceneTick reaches 0 or below, the teardown unfreezes players and removes the shadow clone. In the loop that drops invulnerability it also puts TAG_HAS_DIED_ONCE into each online player's persistent data. Then it turns daylight back on, calls executeRewind, and clears isRewindInProgress. The rewind restores checkpoint data, and the snapshot code copies the player's ForgeData into saved_forge_data. That compound is probably where getPersistentData lives, so restoring it probably overwrites the flag we wrote a moment earlier with the older value from the checkpoint.

The fix for the flag is to set it after executeRewind, in its own loop over the player list, and still before isRewindInProgress is cleared so that no checkpoint can run in between. I could instead strip TAG_HAS_DIED_ONCE from the snapshot. But the flag should be true after any rewind, and writing it last states that directly without relying on what a checkpoint holds. The invulnerability loop stays as it is, minus the flag write, and I'll update the teardown comment to match the new order.

The death timer is the reverse case. Here the snapshot is the problem, because copying ForgeData as-is captures TAG_DEATH_TIMER if one is pending, and every restore brings it back. So I'll copy the ForgeData compound, remove TAG_DEATH_TIMER from the copy, and store that as saved_forge_data. The other saved sections (attachments, Attributes, ForgeCaps, ManasCoreStorage) stay as they are. Checkpoints saved before this change may still carry the timer; I still need to check whether anything else clears it on restore.

Tests should cover three things. After a full cutscene and rewind, every online player has TAG_HAS_DIED_ONCE, including one whose checkpoint predates their first death. A snapshot taken while a death timer is set restores without that timer. A rewind does not trigger another one.